The player interactor and related classes refer to RxJava types through unclear short names such as `io.b.l.a_2` instead of the real library classes. This is hard to read and maintain. The player event stream should be typed with the ordinary RxJava subject type, and the rest of the codebase should follow.

`PlayerInteractor.getPlayerEvents()` currently returns `a_2<PlayerEvent>` imported from `io.b.l`. It only forwards `playerRepository.getPlayerEvents()`, and that call hands back `playerDataSource.playerStates`. The same `io.b.l.a_2` type appears in other classes, and there it is built with `a_2.a()` and read with `.b()`. `NetworkStateMonitor` uses it that way, and the change there maps those calls to `BehaviorSubject.create()` and `.value`. So `a_2` acts like RxJava's `BehaviorSubject`, and I type the interactor's return as `io.reactivex.subjects.BehaviorSubject<PlayerEvent>` with a proper import.

The interactor's type only lines up if the `PlayerRepository` interface and `PlayerRepositoryImpl` change to the same type at the same time. `playerDataSource.playerStates` probably needs the same retyping, but I still have to check it. I keep the subject type rather than widening to `Observable`, because callers may rely on getting the latest value. No behaviour should change, so compiling and running the existing player event tests should be enough.